The OkHttp stream fetcher used for Glide image loads no longer fits the Glide and OkHttp APIs the app now builds against. It still uses the old synchronous fetch contract and calls OkHttp through unclear short names (`Call.a_2`, `url.b()`, `response.h()` and the like). Those do not line up with OkHttp 3's `Call.Factory`, `Request.Builder` or `Response`. I want the fetcher to build and work under Glide's current data-fetcher contract and to use OkHttp's real API names. Image requests must keep their headers, report HTTP failures, release the response body, and stay cancellable.

Right now `OkHttpStreamFetcher` overrides a `loadData(Priority)` that returns an `InputStream` and throws on failure. It also overrides `getId()`, which returns a value from the `GlideUrl`. The request is built by copying every header from the `GlideUrl` onto a builder. It is executed through a `Call` kept in a volatile field so `cancel()` can reach it. The body is stored before the success check, and a non-successful response throws an `IOException` carrying the status code. Every OkHttp and `GlideUrl` call goes through unclear identifiers such as `a_2`, `a`, `b`, `c`, `d` and `h`, and I cannot map those to the library in use.

The cause is on two sides. Glide's fetcher contract now delivers results through a `DataCallback` instead of a return value. It also requires `getDataClass()` and `getDataSource()`. The loader, factory and module are moving to the same API in step: `buildLoadData` with `Options`, `build(MultiModelLoaderFactory)`, and `registerComponents` taking a `Registry`. On the OkHttp side I switch to `Call.Factory`, `Request.Builder.url/addHeader/build`, `newCall`, `execute`, `body`, `isSuccessful`, `code` and `cancel`. For the URL I use `toStringUrl()`, `getHeaders()` and `getCacheKey()`.

I could rewrite the body to use `call.enqueue` and deliver asynchronously. That would mean reworking the stream and cleanup logic, and changing the threading assumptions that `cleanup` and `cancel` rely on. Instead, I keep the synchronous fetch as a private `loadData(Priority)` and add the public callback overload that wraps it. A successful result goes to `onDataReady`. Any exception, including the status-code `IOException`, goes to `onLoadFailed`. Glide already calls the fetcher off the main thread, so a blocking `execute()` is acceptable there. I keep `getId()` but drop its `@Override`, since the interface probably no longer declares it; the cache key now probably comes from the `LoadData` built around the model. `getDataSource()` returns `REMOTE` because this is a network fetch.

A few cases need care. Storing `responseBody` before the success check must survive, so cleanup still closes the body when a non-2xx response makes the private method throw. `cancel()` must keep reading the volatile `call` into a local, so the null check and the cancel act on the same value. The `ContentLengthInputStream` handling and the cleanup logic stay as they are. Exceptions must not escape the callback overload, or Glide would never be notified.

A test should pin down a few things. A successful response reaches `onDataReady` exactly once, with a readable stream. A failing status reaches `onLoadFailed` with an `IOException` that mentions the code. Every `GlideUrl` header appears on the outgoing request. `cancel()` after a load started cancels the underlying `Call`. `getDataClass()` returns `InputStream.class`. Registering through the module should replace the default `GlideUrl` to `InputStream` loader.